The particle model class is hard to read. Its parameters and locals have names like `i`, `a`, `pm`, `zt`, `vb` and `folder`, and the blending setter is called `setBlending2` although no first variant exists. Its neighbours, the bone animator and the animated model, have the same problem. There, for example, the flag that says playback has ended is called `looping`, and the rotation array is called `offset`. I'd like the naming cleaned up so the code says what it means. Callers should use `setBlending`. Runtime behaviour must stay exactly as it is.

Right now `ParticleModel` works but reads badly. `setColor(int i)` takes a packed 0xAARRGGBB value and passes it to the vertex buffer's default colour. `setTexture` looks the texture up in `GameContext.cache` and, on a miss, loads an `Image`, wraps it in an RGBA `Image2D`, builds a `Texture2D` and caches it. If loading throws `IOException`, it returns early and leaves the appearance alone. `setRenderState(int i)` never reads its argument: it always turns culling off and enables depth test and depth write. `load(String folder)` swaps in `defaultPath` for an empty name. It then fetches or creates a master `Mesh` and makes sure that mesh has an appearance with both a polygon mode and a compositing mode. Finally it builds this instance's mesh from a duplicated vertex buffer, the shared index buffer and a duplicated appearance. All of this is fine. The names are the problem: `a`, `pm`, `cm`, `zt`, `p`, `tex`, `texI`, `img`, `segb`, `vb`, `index`, and a parameter called `folder` that is really a path or cache key.

I'm making this a pure rename and touching no logic. Parameters get names that match their meaning: `argb`, `flags`, `mode`, `path`. Locals get spelled-out type names: `appearance`, `polygonMode`, `compositingMode`, `texture`, `image`, `image2D`, `vertexBuffer`, `indexBuffer`. In `load` I'll call the master's appearance `masterAppearance`, because a later local named `appearance` holds the duplicate. Keeping the two apart avoids shadowing confusion and makes it obvious which object gets mutated. I'm also leaving alone the empty-path check, which compares `hashCode()` values rather than the strings. It deserves its own look, but changing it here would mix a behaviour change into a rename.

The one public API change is `setBlending2` becoming `setBlending`. The "2" suggests a sibling method that doesn't exist. Adding an overload or a forwarding alias would just keep the confusing name alive. Callers must change with it. `BoneAnimator` calls `model.setBlending2(0)` next to `setRenderState(14)`, so that call moves to the new name. Any other callers in the project still need a search, since the old name will stop compiling.

The same pass covers the classes around `ParticleModel`. In `BoneAnimator`, the field `keyframes` actually holds the owning `AnimatedModel`, so I'll call it `owner`. The static `globalSkin` is only scratch space for `getCompositeTransform` before `render`, so `compositeTransform` fits. The local `fa` is the packed colour, so `argb`. In `AnimatedModel`, `offset` is expanded into `offsetRotation`, so it becomes `rotation`. The `looping` flag is true when no sequence is running: `play` clears it, and `update` sets it again once `frameIndex * 3` reaches the end of `sequenceData`. That makes `finished` the honest name. Its per-entry loop locals become `color`, `boneFlags`, `channelFlags`, `looping` and `alphaAnimated`, after the setters they feed. Because `owner.rotation` and `owner.scale` are public fields, every reader must move together.

There are edge cases to keep intact. `setTexture` must still return without calling `setTexture(0, …)` on the appearance when image loading fails. The appearance repair in `load` must still cover both a null appearance and an appearance that is only missing one of its modes. The duplication in `load` must still give each instance its own vertex buffer and appearance while sharing the index buffer. That is what lets `setColor` and `setTexture` affect only one particle.

Since nothing should behave differently, a test should pin down the observable contract rather than the names. Loading with an empty string should give a mesh built from `defaultPath`. Two models loaded from the same path should share an index buffer but not a vertex buffer or appearance, so a colour set on one doesn't show on the other. After `setRenderState`, culling should be `CULL_NONE` with depth test and depth write on. A failed texture load should leave the previous texture in place. For `AnimatedModel`, `play` followed by enough `update` calls should run through the sequence and end up finished.